Audio streaming does not work end to end. When a capture starts, the background reader that should pull PCM from the recorder and emit "chunk" events cannot run properly. It is handed to the stream's real coroutine scope, but it expects its own scope, job, launch-mode and holder types. The recorder reference the start coroutine passes in is also not the holder type the reader casts it to. We want a started capture to keep delivering chunk events until it is cancelled or the recorder fails, and then report a stopped status. This must be covered by a test.

ModuleSuspendTask is one suspend lambda that serves fifteen tasks, chosen by taskId. Most branches treat their receiver as a TaskScope. They check liveness through ScopeChecks.isActive, start children through CoroutineLauncher with a LaunchMode, and read the audio stream's job as an ActiveJob. Maps are built with MapBuilders.mapOf, streams are closed with StreamCloser.closeFinally, and results are checked with ResultThrower.throwOnFailure. None of these are the kotlinx.coroutines types that the Kotlin side actually uses. AudioCaptureStartCoroutine starts the reader with stream.scope.launch and CoroutineStart.LAZY, which is a real CoroutineScope. So invoke's cast of the receiver to TaskScope cannot hold for task 1 or for any task launched the same way.

Task 1 also has a second problem. It reads this.firstArg as an IdentityHolder to get the recorder, but the start coroutine builds recordRef and formatRef as ValueHolder(0). Even if the receiver cast passed, the reader would fail on its IdentityHolder cast before it read a single buffer. That explains why no chunk ever arrives.

The fix is to make the class speak the real coroutine API everywhere, not to adapt only the one call site. Receivers in invoke and the branches become CoroutineScope, except task 6 (TargetScope) and task 13 (String), which keep theirs. Liveness goes through CoroutineScopeKt.isActive. AudioStream.k is read as a Job. Undispatched launches in tasks 7, 11 and 12 use CoroutineStart.UNDISPATCHED, and runtime.scope is a CoroutineScope. Map construction moves to MapsKt.mapOf and closing to CloseableKt.closeFinally, so these helpers line up with the Kotlin standard library. Result checks become ResultChecks.throwOnFailure, and launches go through CoroutineRunner.launch. I could wrap the real scope in a TaskScope adapter inside the start coroutine instead. That would leave every other task with the same mismatch and add a conversion layer that has to track cancellation faithfully. Converting the types once is cleaner.

Task 14 needs the same treatment. Its create case and its body use FlagHolder and TimeSetter, and these become IdentityHolder and TimeSelection so the flag holder matches the one holder type used elsewhere. On the Kotlin side, recordRef and formatRef become IdentityHolder. The lambda passed to launch needs an explicit cast to suspend CoroutineScope.() -> Unit so the compiler accepts it as the launch block. The remaining callers that construct ModuleSuspendTask or pass it a scope probably need the same review, so they still need a look.

Behaviour should otherwise stay as it is. Task 0 still closes the stream on both paths and drops the callback once the scope is inactive. Task 1 still treats a null job as active, so only a finished capture state stops the loop in that case. If there is no runtime or no runtime scope, the chunk event is still dropped while reading continues. The timestamp stays the seconds since audioStream.q on the nanoTime clock. The receiver casts for 6 and 13 are left alone.

The test should drive a real capture under Robolectric. It needs an audio service that reports this app's recording at 16 kHz mono, and an AudioRecord source that returns one 64-byte PCM buffer and then blocks until released before returning an error. It should assert the "started" result map and the "running" status event. A second start while running must throw AudioCaptureException with "Create a new stream for each capture". After the reader job joins and the main looper idles, exactly one chunk should exist, with sequence 1 and data equal to the PCM bytes. The stopped status should carry reason "mediaServicesReset".